The UMP-backed advertising consent provider types its callbacks and its companion's marker constructor with types from the `dorsavan.ads` package: `Callback`, `IntProvider` and `ConstructorMarker`. The rest of the platform is moving to the standard Kotlin function and marker types, so this class should too.

Kotlin callers, and the consent provider interface this class implements, should be able to pass ordinary lambdas for the status, error, loaded, dismissed and result callbacks. Those calls should need no adapters and no dependency on that package. The consent behaviour itself must not change.

Today `AdvertisingConsentUmpProvider` takes its callbacks as `dorsavan.ads.Callback` and `dorsavan.ads.IntProvider`, and its `Companion` has a constructor that takes `dorsavan.ads.ConstructorMarker`. These appear in `requestConsentInfo`, `loadForm`, `showForm` and `showPrivacyOptions`. The private static helpers also use them: `deliverConsentStatus`, `deliverConsentInfoError`, `deliverPrivacyOptionsResult`, `deliverLoadFormError` and `deliverShowFormResult`. Every use is shaped like a Kotlin function type. The one-argument callbacks are only ever called through `invoke(x)`, and `onLoaded` is a no-argument provider. So these are one-argument and zero-argument functions under different names.

The problem is consistency with the rest of the platform. The networking scheduler, configuration scheduler, authentication dependencies, player consent and the platform facade are all moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. `AdvertisingConsentProvider` is the interface this class overrides. It probably declares Kotlin function types as well, or is being changed at the same time. I still need to check that. If it is, these `@Override` signatures stop matching unless I switch them too. Kotlin callers passing lambdas would also need some bridge to reach `Callback`.

I map the types directly and nothing else. `Callback` becomes `Function1`, `IntProvider` becomes `Function0`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I considered keeping the `dorsavan.ads` types and adding adapters at the boundary. That would leave two parallel function vocabularies in the consent code, and the other files have already picked one. An adapter would also add a wrapper on every callback for no gain.

The method bodies stay as they are because the call shapes match. `onStatus.invoke(...)`, `onError.invoke(...)` and `onDismissed.invoke(...)` work the same on `Function1`. I use raw `Function1` and `Function0`, without generics, to match how the other files are written. The companion constructor still delegates to the private `this()`, so only the parameter type changes.

A few edge cases must keep working:
- `deliverPrivacyOptionsResult` and `deliverShowFormResult` pass `null` on success. `Function1.invoke(null)` accepts that, so the "null means success" contract holds.
- `showForm` with no loaded form still calls `onDismissed` straight away with an `InvalidOperation` error and the "showForm called with no loaded form" message.
- Any Java code elsewhere that builds `Callback` instances and passes them into this class will stop compiling. I need to search for such callers and move them to lambdas.
- The synthetic `Companion(marker)` constructor is probably reached through the outer class's static companion field. That call site must now pass a `DefaultConstructorMarker` (normally `null`), so I'll check it compiles.

Other code needs attention too. `AdvertisingConsentProvider` and any fakes or test doubles of it need the same signatures. The Kotlin stdlib must be on this module's classpath. I also won't assume the whole package is gone, since `RunnableAdapter` from `dorsavan.ads` is still imported in the configuration scheduler.

Tests should cover each callback path with a plain lambda:
- `requestConsentInfo` delivers the mapped consent status through `onStatus`, or a mapped form error through `onError`.
- `loadForm` calls its no-argument `onLoaded` on success and `onError` on failure.
- `showForm` without a loaded form yields the `InvalidOperation` error.
- `showPrivacyOptions` delivers `null` on success and a mapped error on failure.

A compile-level check that the class still satisfies the interface with the new types is worth having too.